A titled border whose inner border is set to "none" still draws a line around the component, because the look-and-feel's default titled-border frame shows up. Users who choose no inner border expect only the title text with no frame, so the chosen setting should be respected.

When the model describes a titled border, the code builds the inner border first. If that inner border is an RdNoBorder, it passes null to Swing's TitledBorder instead. TitledBorder treats a null border as a request for the look-and-feel default, which is normally an etched or line border. So the substitution meant to stand for "no border" actually brings back a visible frame. The fix is to pass the inner border as is. RdNoBorder is already a border object and probably paints nothing, so TitledBorder keeps it and draws only the title. Other options, such as passing an empty border or changing UIManager, would either duplicate what RdNoBorder does or affect every titled border in the application.

One edge case is layout. TitledBorder now uses RdNoBorder's insets instead of the default border's insets. It is worth checking that those insets are sensible, probably zero, so the title still sits correctly. A test should create a titled border from a model row with no inner border and assert that getBorder() returns the RdNoBorder instance rather than null or the look-and-feel default. It should also confirm that the title, justification, position, font and color are still applied as before.